The material file notice test, which checks that a notice is sent, seen and confirmed exactly once, is skipped. The company-to-SAP relation lookup it depends on builds its cache key with an MD5 helper that does not exist yet. That helper should be provided so the test can run again and cover the flow.

Today noticeIsSentSeenAndConfirmedOnce is marked @Ignore. The reason given is that CompanySapRelationService.queryAllObjByExample keys its cache through utils.encryption.Md5Utils, which has not been written. The test inserts a row into T_COMPANY_SAP_RELATION and then goes through the notice flow, so it probably needs that lookup to work. The fix is to supply Md5Utils in com.selbelor.base.utils.encryption with a md5Object method. It serializes the object with JsonUtils.writeValueAsString and hashes the JSON with DigestUtils.md5Hex. Hashing the JSON means that equal example objects give equal keys. Jackson's JsonProcessingException passes straight through instead of being swallowed.

With the helper in place, I drop the @Ignore and its org.junit.Ignore import so the test runs again. The test should then show that the notice is created once, marked seen, and confirmed only once. This also exercises the cache-keyed relation lookup along the way. I still need to check whether the service's exact call signature matches md5Object.